Several AppActivity behaviours have no test coverage. The Lua bridge calls setLocation from the game's GL thread, not the main thread, and the location request has to work there. On devices older than Android N, a finished APK download should open the installer with a plain file URI to the downloaded file, not the FileProvider content URI. A download that the user cancels in the system download manager should stop being tracked and leave the reported download state empty. The baseband version query should return its "no_message" fallback when nothing is available. Each behaviour needs a test.

AppActivityTest calls AppActivity.setLocation(34) directly on the test thread, which is the Robolectric main thread. In the game that call arrives from the GL thread, which has no Looper. A requestLocationUpdates call made without an explicit looper probably fails or never delivers updates on such a thread. LocationUtil is being changed to pass Looper.getMainLooper(), and AppActivity now imports Looper, so the test should run setLocation on a plain new Thread, join it, and then keep its existing assertions about the fix being delivered. I join the thread instead of asserting from inside it, so that any failure shows up as a missing location rather than as a thread that dies quietly. SDKTest gets the same treatment for registerLocation.

The install test only covers the modern path, where the Intent data is the content URI from the FileProvider. There is also a pre-N branch that uses a plain file URI. In Robolectric I can reach it by setting Build.VERSION.SDK_INT to 23 with ReflectionHelpers and running a second download, id 43, through to STATUS_SUCCESSFUL. The field has to go back to 35 in a finally block so other tests are not affected. The assertion compares the next started activity's data with Uri.fromFile on the request's destination path.

Cancellation is the edge case that worries me most. If the download is removed from DownloadManager, the progress polling probably keeps querying a row that no longer exists. downloadId is becoming volatile because it is read across threads. The new test starts download 44 and removes the newest request. Because the shadow numbers requests sequentially, that is getRequestCount() - 1. It then sends ACTION_DOWNLOAD_COMPLETE, idles the main looper, and expects getDownloadApkState() to be the empty string. That pins down that a missing row clears the state instead of leaving a stale progress value.

Finally, getBaseband_Ver has no coverage. Under Robolectric the baseband property is probably unset, so I add an assertion that it returns "no_message" next to the existing device-info checks. The test file needs imports for android.net.Uri, android.os.Build and ReflectionHelpers, and the location test now declares throws Exception because of join().